When a web page asks the app to share or to call customer service through the JS bridge, nothing reliable happens. The share sheet and the customer-service phone dialog should appear on screen as they do from native buttons, so web pages can offer sharing and calling.

Right now share2 parses the JSON into a ShareInfo and calls shareWith directly. awakeCallPhone2 checks NoDoubleClickUtlis.isDoubleClick and then calls DialogHelper.showCustomerServicePhoneDialog directly. These are callbacks from JsBridge. JavaScript interface calls probably arrive on the WebView's bridge thread and not the main thread, so creating popups and dialogs there fails or is dropped. The fix is to post the UI work through ThreadUtils.runOnUiHandler. The JSON parsing and the double-click check can stay on the calling thread, since they touch no views.

Inside the Runnable, this no longer refers to the activity, so I have to pass BaseWebViewActivity.this. For Java's anonymous class, shareInfo and phoneNumber must be final or effectively final. I am not switching to runOnUiThread, to keep to the project's own helper. Tests should call share and awakeCallPhone through the bridge's thread path. They should then check that the share popup is showing and that the latest dialog is showing. Before the phone call, they should reset the double-click timer so the guard doesn't swallow it.